On the confirm-order screen, if the user switches payment method after tapping to place the order but before the order request returns, the order can be created with one method and then paid through another. For example, an Alipay order could be followed by the WeChat payment flow. The order should be created and paid with the method that was selected at the moment of the tap, no matter what the user changes afterwards.

Right now commit() reads the field pay_types in two places. The background work reads it to decide which order call to make: getOrder with "alipay", getOrder with "kuaiqian", or getOrderWx. The Handler reads it again when the success message arrives, to choose between alipay(), kuaiqianpay() and weixinpay(). Those reads happen at different times. Between them the user can still tap a different payment option, since the field is probably updated by click listeners. So the request and the payment screen can disagree. The points amount sent with the order is also computed inside the pay_types == 1 branch and the others, so a change there can alter which request is built.

I'll copy pay_types into a final local, types, at the very start of commit(), before the Handler and worker are created. Both the request branch and the payment dispatch will use it. I'm not disabling the payment options while the request is in flight. That would touch more UI, and it still leaves the field's value open to a late change. A snapshot fixes the mismatch without changing anything else on the screen. The isorder flag is still set before dispatch.

Reading tv_integral inside the worker is a separate timing question, and I'm leaving it alone. A test should set pay_types to 1, call commit, switch it to 3 before the success message, and check that alipay() runs and that the order was made with "alipay".